The notification inbox does not work reliably: when the client lists push notifications or deletes them, it sends no notification type. The inbox should list and delete notifications of the same type that the state-update call already uses, "origin_notification", so that loading, paging and deleting all act on the same set of notifications.

Right now getNotificationsList and deleteNotifications pass null as the types argument to api.getPushNotifications and api.removePushNotification. I understand the API expects a non-null types value. Meanwhile UpdateNotificationStateBody already sends "origin_notification" as the inbox's type, so updating state targets one type while listing and deleting target none. The fix is to send the same type string from both calls. I'll put it in a private const, NOTIFICATION_TYPES, in the companion object next to NOTIFICATIONS_PAGE_SIZE, with a short comment tying it to the state-update body.

A more thorough fix would make the types parameter non-nullable in the API interface, or let callers pass the type in. That touches other files, and with only one inbox type, a constant is enough for now. I should check whether UpdateNotificationStateBody ought to use the same constant so the value can't drift. A test should confirm that both list and delete requests carry types=origin_notification, that paging still uses offset and a page size of 20, and that a null requestIds still reaches removePushNotification as null.